In the shopping cart, the "quantity automatically reduced due to insufficient stock" toast appears at the wrong times. It should appear only when the quantity the user asked for actually exceeded the available inventory and was lowered, not merely when the resulting quantity happens to equal the stock.

Both the edit-text back listener and the quantity-change path currently decide whether to show showAutoChangeInsufficientToast by checking item.buyNum.equals(item.inventoryNum). That check runs after validateInventoryNum(item), which probably rewrites buyNum, so it cannot tell a real clamp-down from other corrections. It also compares raw strings, so formatting differences can break it. For example, if validation corrects a value for some other reason and the result equals the stock, the toast fires even though nothing exceeded inventory.

I want to base the decision on the value before validation. In onBack I compute overStock from StringUtils.string2Int(item.buyNum) compared with string2Int(item.inventoryNum) before calling validateInventoryNum. In the second path I use the local int buyNum, testing buyNum - 1 against the stock. I should confirm that this matches how that local was derived. Tests should check that there is no toast when the entered value equals the stock or falls below the minimum, and that the toast appears when it exceeds the stock.